The app still relies on the OneAPM monitoring agent. WebViewLoadActivity and other web screens build their web clients on its OneapmWebViewClient. We want to stop depending on that agent so every web page works through the standard Android WebView client, with navigation behaviour unchanged.

In WebViewLoadActivity, the anonymous client passed to webView.setWebViewClient extends com.blueware.agent.android.util.OneapmWebViewClient. It overrides shouldOverrideUrlLoading so that every navigation loads inside the same WebView. The only thing the agent class contributes here is its base class, which probably wraps android.webkit.WebViewClient with monitoring hooks. I swap the superclass for android.webkit.WebViewClient and replace the import to match. The override signature is the same, so the body stays untouched.

This is one piece of removing the agent across the project. The other activities, fragments and standalone client subclasses need the same swap, and anything calling HttpInstrumentation.openConnection must fall back to plain URL.openConnection. After that, the agent dependency and any build setup for it still need a look. A test should confirm that links clicked in this activity still load inside the WebView and do not open an external browser.